The payment receipt screen calls fragment and PDF-viewer methods through short, unclear names such as m, D, c, k0, y, D0, g and two overloads of a on the PDF configurator. Nobody can tell from the code which lifecycle step or viewer option is meant. This makes the fragment hard to maintain and easy to break when dependencies are updated. The wanted outcome is that the screen uses the standard, readable Fragment and PDF viewer API names while behaving exactly as it does today. The sibling payment screens are being brought in line at the same time.

Today this fragment builds its arguments in the factory with fragment.m(b) and reads them back in onCreateView with D(). It overrides c(Bundle), where it stores y() into activity, and k0(), where it removes the downloaded receipt unless saved is set and then calls super.k0(). It configures the viewer through pdf.a(0) and pdf.a(true) before load(), gets a context for FileProvider.getUriForFile through D0(), and builds the print job name with g(R.string.app_name). I can only work out what each call means from its argument types and from where it is called. Two different a overloads sit next to each other, one taking an int and one taking a boolean, which makes the problem plain.

I'll map each call to the name its position implies. The factory sets arguments and onCreateView gets them, so those become setArguments and getArguments. The override that takes a saved-state Bundle is onCreate, the teardown override is onDestroy, y() becomes getActivity, D0() becomes requireContext, and g becomes getString. On the configurator, the int call becomes defaultPage(0) and the boolean call becomes enableSwipe(true). I'm renaming in place rather than restructuring, so the order of operations stays the same. activity is still assigned before super.onCreate. The file deletion, with its two fallbacks, still runs before super.onDestroy, and a missing bundle still returns the view with no document loaded. initViews calls showHomeButton in place of initToolbar, the same way the Google Pay screen's toolbar setup does. Whether the base class's initToolbar does anything extra beyond that still needs a look, so the toolbar isn't quietly changed.

There are a few edge cases. requireContext throws if the fragment is detached, but onClickEmail only runs from a click on an attached view, so that should be fine. getActivity in onCreate should not be null once the fragment is attached. The FileProvider authority string stays the same, so URI generation keeps its current constraints.

The same renames are needed in PaymentBillMainFragment and SbpDetailFragment. The Google Pay screen also moves to readable wallet class names, and probably other files do too. A test should check four things. newInstance round-trips both bundle keys. The viewer opens on page 0 with swipe enabled. onDestroy deletes the file when saved is false and keeps it when true, before the superclass teardown runs. The email share intent carries a content URI for the PDF.